The ad event reporting methods have names that do not match the events they actually report. The interstitial ad unit reports its "loaded" event through a method named as if it were a close event. Its "displayed" event goes through a method named after a credit. Its click and display-failure reports carry names that do not say they are the adapter-side events, and its revenue call has an unexplained "2" suffix. The rewarded and MREC units have the same problem. The reporting methods should be named after the events they report, with every call site updated and no change to what gets sent. This matters because the current names make the reporting code easy to misread and hard to keep correct.

Today the interstitial ad unit reports its lifecycle to AdEventReporter through static calls whose names contradict what they do. In the load callback it calls postAdCloseEvent with the format "interstitial", the label, placement, elapsed time since the request, network, waterfall name, response count, latency, creative id, revenue and load start time. That is the loaded event, not a close. The displayed callback calls postAdAdapterCredit, display failure calls postAdShowFailed, the click calls postAdClick, and the revenue listener set just before showAd calls logMaxImpressionRevenue2. The rewarded request and the MREC helper call the same misnamed methods for the same moments.

These names grew apart from the events they report. Inside the reporter, the helper-side methods have the same problem: postDeferredAdClose is documented as the loaded event and postAdGottenCredit as the displayed event. They hand their work to background tasks whose log methods are just a and b. Anyone reading a call site has to open the reporter to learn which event fires. Nothing here is broken at runtime, but the next edit could easily wire the wrong event.

I plan to rename the adapter-side methods after the events they report: postAdAdapterLoaded, postAdAdapterShown, postAdAdapterClicked and postAdAdapterShowFailed. The "Adapter" prefix keeps them apart from the helper-side postAdLoaded and postAdShown that the reporter is getting in the same pass, together with matching logAdLoaded and logAdShown methods. I considered keeping the old names as deprecated forwarders that call the new ones. That would leave the misleading names callable, and the point is to make them disappear. Every caller is inside the SDK, so a straight rename is simpler. For the revenue call I move to logMaxImpressionRevenue. I still need to check whether a method by that name already exists in the reporter with a different signature or behaviour. If it does, I have to reconcile the two rather than silently switch the interstitial to a different implementation.

The call sites keep exactly the same arguments in the same order. In particular, the loaded call still passes elapsedSince(requestStartTime) and loadStartTime, and the show-failed call still passes error.getMessage() before the elapsed time. The eventReporter callbacks beside each call are untouched, including the disabled guard on onAdLoaded, which is documented as suppressing load tracking once the ad is hidden. What must not change is the event name and the Bundle keys each method sends through AnalyticsEventSender. Dashboards depend on those, so I rename Java identifiers only and leave the logged strings alone. That needs a careful look inside the reporter bodies.

The same renames apply in the rewarded request and the MREC helper, and probably in banner or other format classes that use these methods. I will search the project for every old name after the rename so that no caller is left pointing at a method that no longer exists. The compiler catches most of that, but reflection or string-based lookups would not be caught. I should also update the class comment in AdEventReporter, since it still says the a and b overloads are the reports.

For tests, I want each interstitial callback to produce the expected event: loaded, shown, clicked and show-failed. Each event should keep its current name and payload fields, with duration and revenue where they apply, so the rename is provably behaviour-preserving. The revenue listener should still log with showPlacement. The rewarded and MREC paths need the same check.